Many Robolectric tests repeat the same steps: fetch the API service, request a code, enter the password, then launch the app and wait for the main screen. Several test helper files define their own versions of these steps. Signing in and starting the app should be one shared step that every test uses.

PushTest, like StockTest and StartTest, reaches into SKSApp.appComponent.provideApiService(), calls requestCode with "79990000001" and enterPassword with "1111", and awaits both through the host. Helper files also hold their own copies: an AppHost.signIn extension in the news helpers, a signIn/start pair in the home helpers, and startSignedIn on PartnerScreens. These copies can drift, and the extensions share a name across packages. I will make signIn(phone, password) and start() members of AppHost, both returning the host so they chain, with the same default phone and password. Then PushTest only needs host.signIn() between the two onNewToken calls, and its SKSApp import goes away.

The callers in the other files move to the members, and their duplicate definitions are deleted. PushTest should keep asserting the same token behaviour as before, because the sign-in steps it runs do not change.